Network operation classes such as the batch TIN download call Logger.log with bare integers (1, 2, 3, 5) for the log level. A reader cannot tell what each level means without looking it up, and the numbers are easy to mistype. Calls should state the level by name, and every message must keep exactly the level it logs at today.

Right now BatchDownloadTins logs the successful-transfer response at level 3 and the bad-transfer error at level 1. Both setUrl overloads log the request URL at level 2. The sibling operations follow the same pattern. RefreshTinStatuses, DownloadResources, UpdateState, DownloadExam and FinalizeSession use 2 for request and URL messages and 1 for the response-initialized messages, and RefreshTinStatuses uses 5 for a JSONException. I will swap each literal for the Logger level name that carries the same meaning: 1 becomes trace, 2 debug, 3 info and 5 error.

This must be a pure rename, so I am not re-weighing which level each message deserves. In BatchDownloadTins, success logs at info and failure at trace, and both stay where they are. Output filtering must also not shift, so I still need to confirm that Logger.trace, debug, info and error equal 1, 2, 3 and 5. I should also look for any remaining integer calls in the files I haven't touched yet. A test should pin those constant values so that any drift in filtering is caught.